The hot-concept history screen still reads its server responses through the old `DataResponseMessage` class in `com.baidu.fb.net.response`. The networking layer is being moved onto a single response type, and handlers across the app now hand back that type. The screen should cast and read responses the same way the rest of the app does, so it keeps compiling and keeps showing page data and refreshed stocks.

In `HotLastestHistoryActivity`, two response paths cast the incoming response to `DataResponseMessage`. One handles the paged concept list. It reads `type` from the response and the page index from the attached `ConceptListByPageRequest`. The other is the `2021027` case, which pulls `FlushStocks` out through `getData()`. Other handlers, such as the announce handler and the comment-action executor, now build `ContentRequest` results. They call `setErrorCode`, `setErrorMessage` and `setRequest` on those results. So the old cast in this activity probably no longer matches what arrives, and the old import may not even resolve.

The smallest change is to swap the import and the two casts to `ContentRequest` and leave the logic alone. I'll keep using the `type` field and `getData()`. I need to confirm that `ContentRequest` still exposes both. `HotResearchOrgDetailActivity` already makes the same swap, and I should search for any remaining users of `DataResponseMessage`. A test should check that a type-tagged page response and a 2021027 flush response both cast cleanly. It should also check that their data still reaches the same UI paths as before.